The stamp gallery's list is filled by a background loader, and switching folders can go wrong. The loader clears the list, adds entries, repaints rows and scrolls the view back to the top, all from its own thread rather than Swing's event thread. When folders are changed quickly, two folder changes can also overlap, so an old loader and a new one may both touch the list. The result can be mixed or stale entries and Swing errors. Each folder load should run on its own, and every visible change to the list should happen on the event thread, as in the embellishment list.

Today `handleImageDirChange` starts a throwaway thread. That thread asks a still-running `loader` to stop, joins it, then starts a new `StampLoader` and sets the gallery title. Nothing stops two of these throwaway threads from running at once. Both can read the same old `loader`, join it, and then each start its own new loader, and those loaders then fill the same `model` side by side. Inside `StampLoader.run`, `model.clear()`, `model.addElement`, `model.refreshElement(i)` and `JViewport.setViewPosition` all run on the loader thread. That means Swing model events fire off the event thread while the list may be painting.

I want one folder change at a time, so I'll wrap the throwaway thread's body in a `synchronized` block on a private `loaderLock` object. Making the method itself synchronized would not help, because the method only spawns the thread. Locking on `this` would share a monitor with a JList, which Swing code may lock on too. The caller still never waits, because the waiting happens on the spawned thread. Each change now stops and joins whatever loader came before it before starting the next one.

For the model changes, I'll route each of them through a small `onEdt` helper on the loader that calls `SwingUtilities.invokeAndWait` and logs any exception through `ErrorHandler.logError`. I'm choosing invokeAndWait over invokeLater on purpose. With invokeLater, a stopped loader could leave queued additions or refreshes that land after the next loader's clear, and the join would no longer mean the old loader is really finished. invokeAndWait also keeps the loader's later loading pass in step with the entries it has just added. Deadlock is not a risk here: the loader is never the event thread, and the event thread never takes `loaderLock`. The loop index `i` must be captured as a final for the anonymous runnables. The `loader = null` at the end of `run` stays as it is.

The test should drive a `StampList` through three quick folder changes, with a filter set, reusing the embellishment list's `loadThrice` helper. It should check that every model change arrives on the event thread, that loaders never overlap, and that the list ends up holding exactly the last folder's files.